The data-loading hook that every activity overrides from BaseActivity is called loadData2, an unclear name that suggests a second or leftover variant. Rename it to plain loadData across all screens, keeping each screen's loading behaviour unchanged, so the lifecycle contract reads clearly.

Every activity subclass overrides loadData2 from BaseActivity. TemplateEditActivity uses it to read the serialized TemplateDetailBean from the "key_data" extra and closes when it is absent. The "2" suffix carries no meaning I can point to, and readers have to guess whether a first loadData exists somewhere. I'm renaming the hook rather than adding a loadData that forwards to loadData2, because keeping both would leave the confusing name in the API and invite overrides of the wrong one.

Because this is an override contract, the abstract declaration in BaseActivity and its call site (probably in onCreate) have to change in the same step, and so does every subclass in both Java and Kotlin. Otherwise @Override or override fails to compile. Comments that mention loadData2 also need updating, such as the one on startActivity here and the note about the presenter in FirstActivity. The method bodies stay exactly the same. A compile of the whole project and a smoke launch of a few screens should confirm that loading still runs.